The main navigation graph test only checks where the activity-tab task actions land first. It says nothing about the onward routes from those screens. These routes are: contest detail to a group or to the user's own registration, the challenge invitation and state screens to registration or a participant, contest invitation to registration and then tracker connection, and the goals overview and news feed to checkup import, the health profile and questionnaires. Also, task type 5 is expected at the wrong destination. The test should correct that expectation and cover these follow-on navigations, so that graph refactors cannot silently break them.

Today the table-driven test builds a `DalneRoActivityFragment`, calls `ActivityNavigator(it).onTaskAction` with a task type, and compares the resource entry name of the expected destination with the current destination of the nav controller. For task type 5 it expects `R.id.contest_detail_start`. The graph probably resolves that start into the actual detail fragment, so the current destination is `contest_detail_fragment`. The expectation should name the fragment the user really ends up on.

The bigger gap is coverage. Every row stops at the first screen a task opens, so a broken or renamed action from one of those screens goes unnoticed. I want to go one step further: reach a real starting screen through the same entry points the app uses, then navigate with the same directions the fragments fire, and assert where we land. Where Safe Args generates typed directions that carry a bundle, such as `ContestDetailFragmentDirections.actionToSettings`, `ChallengeContainerFragmentDirections.ActionChallengeStateContainerToOwnSettings`, `GoalsOverviewFragmentDirections` and `NewsFragmentDirections`, I use them. That checks the argument types match what the graph declares. For argument-less actions I use `ActionOnlyNavDirections` with the action id. The other option would be to navigate straight to destination ids. That would only prove the destinations exist, not that the actions wired from each screen reach them.

The destination-name comparison is repeated for every case, so I pull it into a small private helper `at(navController, screen)`. It compares resource entry names, so a failure message reads as names rather than raw ints. The existing loop keeps its own inline comparison; I leave it alone.

For the contest detail I start from `home()` inside a `DalneRoNavigator`. I enter through `ContestNavigator().onArticleNavigation` with an `ArticleNavigationItem` of type 6, which is how an article probably opens a contest detail. From there I go either to `navigateToContestGroup` or to the settings action. The challenge cases reuse `activitiesTab()` with task types 16 and 19, the invitation and state screens, and then call `dalneRoNavigator.navigate`. The contest invitation case is a chain: overview, then registration, then `addTrackerFragment`. I assert both steps, because the middle screen matters on its own. Goals and news start from `home()` after navigating into `goals_navigation` and `news_navigation` respectively. They use a `GoalsNavigator`, which I assume can navigate generic directions within those nested graphs. That assumption still needs a look if it fails. Bundles get plain placeholder values such as "c1", "p1" and "h1", and the `QuestionnaireBundle` has nulls where they are optional. These values only need to satisfy the argument types.

Each case builds a fresh navigator or tab inside the loop. This stops the back stack from one navigation leaking into the next, which would otherwise make the current-destination check depend on order. The `Triple` form for the challenge cases keeps the task type next to its directions, so state-screen and invitation-screen actions are clearly started from the right screen.

No production code changes. The test should pin down the corrected task-5 destination and, for each onward action, the exact destination reached from the real starting screen. These include `challenge_registration_fragment`, `challenge_participant_fragment`, `contest_registration_start`, `contest_group_detail_fragment`, `checkupImportFragment`, `questionnaireOverviewFragment`, `questionnaireFragment` and `health_profile_overview_fragment`. If an action is missing from the current screen, `navigate` will probably throw, which is also a useful failure.